The helper that lets a test rewrite every JSON answer from the fake backend lives inside the logs test class. The messages test already has to reach into that class to use it, and the accounts and approvals tests now need the same thing. They want to check that a login answer that cannot be read sends splash to the login screen, and that an approval filter with no rows empties the list. The helper should be usable by every test without depending on an unrelated test class.

Today LogsTest holds a static answers(Consumer<JSONObject>) helper. It saves the current OkHttpClient from OkHttpUtils and installs a copy with an interceptor that parses each response body as a JSONObject, hands it to the edit, and rebuilds the body from the edited object. A JSONException is wrapped in an IOException. It returns the old client so the caller can put it back. MessagesTest calls it as LogsTest.answers. That couples two unrelated test classes, and it would get worse once AccountsTest and ApprovalsTest also need it. Every test class extends AppTest, so the shared base is the natural home. I'm moving the method there unchanged and making it public, so subclasses call it as plain answers(...).

Keeping the body as it is preserves its contract: the caller restores the client by setting the "client" field back in a finally block, and nested calls stack on top of whatever client is current. With the method gone from LogsTest, its JSON, IOException, Consumer, Response and ResponseBody imports become unused and go. OkHttpClient, OkHttpUtils and ReflectionHelpers stay, because other code in that class probably still uses them. AppTest gains those imports. MessagesTest drops the LogsTest. prefix. The new tests should pin down two things: splash goes to LoginActivity when the data field is stripped from the login answer, and after an approvals filter whose answer lacks data, the ListView count matches its adapter.